The sensor chart screens crash when a sensor returns fewer than five data points. Each chart's show method sets up the chart with position 4, which is the preselected fifth month, and then reads the fifth value to use as the chart title. A short data set therefore throws an IndexOutOfBoundsException and takes the screen down. Short data is normal for new devices or partial periods, so this is a real crash. Short data should still draw the chart and simply leave the title unset. Every sensor chart on this fragment should behave this way.

Every sensor show method in SensorFragment follows the same pattern. It builds a values list and passes it to the chart with setYValues. It then sets a unit string through setDw, sets the position to 4, calls setTitle(values.get(4)) and finally calls postInvalidate. There is a comment on the temperature chart (charts[0]) that already admits get(4) needs at least five points. The other charts carry no such note but have the same exposure: charts[1] through charts[9], covering humidity, wind speed, rain, soil humidity, soil temperature, sunshine hours, light in Lux, conductivity in us/cm and pressure in kpa.

The cause is simple. Index 4 is read unconditionally, and nothing ensures the list is that long. When the backend returns fewer than five readings, get throws, and the exception comes out of a view callback. That probably crashes the app, not just the one chart.

I plan to wrap only the setTitle call in a size check, values.size() > 4, and keep everything else as it is. The Y values, unit, position and invalidation all still apply, so a short series still draws. It just has no title at the preselected month.

I considered other approaches. Returning early from the whole method would leave the chart showing stale or empty data, which is worse than drawing it without a title. Padding the list with zeros would invent readings that do not exist. Clamping the title index to the last element would show a value that does not match position 4, so the title would disagree with the selected month. I also left setPosition(4) alone. Whether the chart view copes with a position beyond its data when drawing needs a look, but that is the chart's own concern and out of scope here.

I will update the charts[0] comment so it describes the new behavior instead of warning about a throw. The same pattern exists in other screens: OrchardRightFragment, HpRightPopup, HpLeftFragment, HpRightFragment and FarmRecordsFragment. They should get the same guard at the same time so the behavior stays consistent. FarmRecordsFragment also has month-click handlers that read values.get(position) for positions 0–11. Those need a guard that ignores the click when the position is past the end of the list. This fragment may have similar click handling, and that is worth checking.

For edge cases, an empty list or a list of exactly four values must not throw, and the title must stay unset. A list of exactly five values must set the title from index 4. A null list would still fail earlier, at whatever builds values, and this change does not address it.

A test should feed each show method lists of size 0, 4 and 5 and check three things. No exception is thrown. setTitle is called with the fifth value only in the five-value case. setYValues and postInvalidate still happen in all three cases.